Several transition and view classes cast values to the type they already have, for example wrapping int arithmetic on view and bitmap dimensions in (int). These redundant casts clutter the code and trigger "redundant cast" lint warnings. They also make readers wonder whether float arithmetic is involved when it is not. The goal is to drop the casts that do nothing, including those in the split transition's mask and margin setup, without changing any computed rectangle, margin or offset.

In the split transition, the source rectangle for the left mask, the marginX and marginY that centre the rotated image, and the l, t, r and b bounds of the right mask are each wrapped in (int). Every operand there is already an int. width and height must be ints, because they go straight into setMaskConfig's int parameters and into int subtraction with v.getWidth(). So the divisions by 2 are integer divisions that truncate before the cast is ever applied, and the cast does nothing. I can remove it without any change in behaviour.

The casts on offset1a.x, offset1a.y, offset2a.x and offset2a.y are different. Those fields are probably floats, so those casts really convert a value and must stay. I considered whether any of the halving should move to float math for more precise centring on odd sizes. That would be a behaviour change and does not belong in a cleanup, so the truncation stays exactly as it is. For an odd width, the left half still gets width / 2 and the right half still starts at width / 2.

The same kind of cleanup applies elsewhere: the float cast in RulerTabStop.getGuideOffsetX, and the int casts on child.getWidth() and on childW - w and childH - h in FullScrollView. Before removing each one I need to confirm the operand's declared type, since removing a cast that narrows a float or long would break the build. A test only needs to confirm that the code compiles and that the mask rectangles and margins for a non-square, odd-sized bitmap are the same as before, in both vertical and horizontal orientation.